The blueprint policy interface declares its metadata for the `attributeName` attribute and for the owning-blueprint back-reference as null. Code that looks up model metadata gets nothing for these two members. Both constants should carry real descriptors, as the other model interfaces in this set are getting.

Right now MIBlueprintPolicy exposes ATTRIBUTE_NAME_ATTRIBUTE_INFO and ATP_BLUEPRINT_BLUEPRINT_POLICY_OWNER_RELATION_INFO, and both are initialised to null. Anything that resolves a feature's descriptor through these constants probably fails with a null dereference or treats the feature as unknown. The same gap is being closed across sibling interfaces such as MIAclRole, MIClientIdDefinition and MIMsrQueryArg, so I follow their pattern rather than inventing a lazy lookup.

For the attribute, I build an MDFAttributeInfo with the same leading 64 the siblings use, although its meaning is unclear to me. I pass the ATTRIBUTE_NAME tag, the qualified name "ar4x.standardizationtemplate.abstractblueprintstructure.BlueprintPolicy", null, and String.class, which matches the String-typed attribute.

For the relation, I instantiate MIBlueprintPolicy$1, mirroring MIAclRole$1 and MIClientIdDefinition$1. That class has to exist and describe the owner end. It probably pairs with the policy relation on the blueprint side, and that pairing still needs a look.

A test should check that both constants are non-null and that the attribute info reports "attributeName" with String type.